The result screen's state collector no longer builds against the rest of the app. It still calls the old `ApiHelper` object for toasts and loading-message rotation, and it uses the old package paths for the restore states. It reads navigation arguments and view models through accessors that have since changed. It also calls a progress-indicator method with an unclear name.

The collector should work against the current helpers, state types, fragment properties and storage/cost APIs. Each state must still behave as before: loading rotates messages, a finished image charges the cost and is saved with its prompt, and error and fallback show their messages. This keeps the result screen working.

Today `ResultStateCollector` is a `FlowCollector<RestoreState>` that forwards every emission to `updateState`. On loading it starts message rotation through `ApiHelper` with `LoadingMessages.process01`. On `RestoreImage` it reads `fragment.navArgs`, calls `costViewModel.value!!.updateCost(userId, result.cost)`, picks the prompt with an exhaustive `when` over the query types, and calls `storageViewModel.value!!.saveImage(image, prompt)`. The error and fallback branches hide views, call `progressIndicator.a()` and show toasts through `ApiHelper`, and the error branch also stops rotation. Almost every external reference here has moved or been renamed elsewhere. The fragment now exposes `args`, the toast and rotation helpers are top-level or extension functions in `app.subscription`, and the state classes live under `app.state` with new names.

For the state types I plan to import the new classes under the old local names (`ModerationFailed as RestoreFallback`, `ImageRestored as RestoreImage`) rather than rewrite the `when` branches. That keeps this file's logic and comments readable and cuts the chance of mismatching a branch. It does leave the local name differing from the real class, which I accept for now. The same reasoning applies in the fragment and the share upload job, which are being moved to the same style.

The collector's type changes to `FlowCollector<Any?>`, and `emit` only calls `updateState` when the value is a `RestoreState`. The likely reason is that whatever the collector is now attached to is no longer typed as `RestoreState`. I still need to confirm how the fragment's observer wires it up. The side effect is that any other value is silently dropped, with no log line. A wrong type coming through would therefore look like a frozen screen rather than a crash. I should keep that in mind when debugging.

The image branch needs the most care. Cost updating moves to running `UpdateImageCostCoroutine(costViewModel, userId, result.cost)` directly inside the suspending `emit`. That probably means the cost write now completes before the image is stored, instead of being fired off by the view model. I need to check whether `run` is suspending and how long it can block the collector. The storage call becomes `storeImage(prompt, result.image)`, and its parameter order is reversed from the old `saveImage(image, prompt)`. Enhancement and face-fix queries still yield no prompt, so the null case must still be accepted there. Loading rotation switches to `LoadingMessages.messages`, and the progress indicator now uses `hide()`.

Other files have to move in step. `ResultFragment` must expose `args`, `costViewModel` and `storageViewModel` without the `.value!!` wrapper. The `app.subscription` helpers must exist with the signatures used here: `startMessageRotation(view, messages)`, `stopMessageRotation(view, text)` and `Context.showToast(message)`. The binding still has to provide `progressIndicator`, `generatingText` and the other views the branches toggle. Every branch still dereferences `binding!!`, so the rule that states only arrive while the view exists stays as important as the class comment says.

A test should emit each state into the collector and check the results. Loading starts rotation. An image result triggers the cost update with the nav-arg `userId` and `result.cost`, and stores the image with the right prompt for each query type, including the prompt-less ones. Error hides the buttons and progress, stops rotation with "Error occurred", and shows a toast only when a context is present. Fallback shows the fallback drawable and its toast. It should also confirm that emitting a value that is not a `RestoreState` leaves the UI untouched.